When a row changes position as well as content in the photo booth list, the change animation looks wrong. The old row does not fade out. It goes from transparent to fully opaque while it slides away. The new row does not slide in from where the change started. It jumps to about one pixel of offset and drifts to zero. The outcome we want is a cross-fade: the old view fades out as it moves to its new place, and the new view fades in while sliding from its starting offset to rest.

In the change animation, the old view's update listener takes getAnimatedFraction and uses it for the translation, scaled by toX - fromX and toY - fromY. It also passes that fraction straight to setAlpha. As a result the outgoing view becomes more opaque as it leaves, ending at alpha 1. The new view's listener sets translation to (0 - 1) * value + 1 on both axes. That is a hard-coded slide from 1 pixel to 0. It throws away the -deltaX and -deltaY offset that animateChange put on the new view, so on the first frame the new view snaps to within a pixel of its final place. Both listeners misuse the fraction, which always runs 0 to 1 whatever range was given to ofFloat.

For the old view, alpha should be 1 - value so it fades out while the new view fades in. For the new view, I want to read its current translation with ViewCompat.getTranslationX and getTranslationY before the animator starts and keep those values in final locals. The listener then interpolates from them to 0. I read them outside the listener because after the first update the view's translation has already begun to change. The other option is to recompute the offset from changeInfo deltas, but reading the view's own translation ties the start point to whatever animateChange actually set. The comments in both listeners need rewriting to match.

A test should force a change that also moves, for example by removing the first row and changing the next one so it shifts one row left. Stepping to the first frame where the new view is visible, the old view should still be mostly opaque and the new view's translationX should be over half a row. After idling, the new view should sit at translation 0 with alpha 1. A shared helper that steps until a view shows is also useful for the existing add test.